The watch needs a foreground bridge service that owns the BLE link to the bonded iPhone. It should connect on start, reconnect when an attempt fails or the link drops, and let a watchdog and the home screen nudge it. The connection state machine does not yet offer the entry points and state this service, its collectors and the watchdog rely on. A failed connect attempt also names a failure handler that the machine probably lacks. As a result, the bridge cannot drive the connection or recover on its own. The goal is that starting the service reliably brings up and keeps up the link to the bonded phone.

Today `ConnectionStateMachine` keeps a private-ish flow pair, `_state` and `state`, plus `bleManager` and `deviceProvider`. It exposes `autoConnect()`, the watchdog-kick path (`onWatchdogKick`) and `tryAutoReconnectIfEnabled`. A connect attempt builds a `StateMachineFunctionRef` that points by name and descriptor at `onConnectAttemptFailed()V`, then posts a `ConnectRunnable`. A disconnect or kick posts a `ManagerRunnable(bleManager, 1)`. The comment insists the name must match a no-argument void method called `onConnectAttemptFailed`. As far as I can tell the class has no such method, so the failure path never reaches the retry logic.

The new bridge service and its coroutine collectors address the machine under different names. The link collector reads a phase flow, and the service collectors read connection events. Other code needs the bond store and app context. The watchdog calls `restartAdvertising()`, the home screen calls `connectBonded()`, and the retry helpers call a static `reconnectIfNeeded`. I could rename the existing members, but `state`, `_state`, `bleManager` and `deviceProvider` are probably used elsewhere and I don't want to break those callers. So I add aliases: `phase` and `connectionEvents` both point at `_state`, `bondStore` points at `deviceProvider`, and `appContext` points at `bleManager`. Each new method is a thin forwarder, so there is still one implementation of each behaviour. `onConnectAttemptFailed()` and `reconnectIfNeeded` both go through `tryAutoReconnectIfEnabled`, which keeps the auto-reconnect switch authoritative.

The connect path moves to the task types the rest of the BLE layer now uses. That means `FocusDispatchTask` in place of the old function reference, and `ConnectTask` in place of `ConnectRunnable`. Since `ConnectTask` wants a callable, I pass `onFailed::invoke`. The disconnect and kick paths post `TimeoutTask(bleManager, 1)` in place of `ManagerRunnable`. I need to confirm that `TimeoutTask` with argument 1 really performs the same disconnect step. The kick still resets `reconnectAttempts` to 0 and `retryDelayMs` to `RETRY_DELAY_MS` before calling `performReconnect()`. Manual disconnect still moves to `IDLE` and clears `targetDevice`.

Some edge cases need care. `hasBeenReady` starts false, and the link collector sets it once a link reaches READY. `onLinkLost` and `onSessionCleared` are null until the service installs them, so every caller must null-check. `onSessionCleared` should run only after a long-lived link. Assigning `_state`, typed as `O_2`, to a `MutableStateFlow<ConnectionState>` field is unchecked. That needs the suppression, and it relies on the underlying object really being a mutable state flow. All aliases are final and set in the constructor, so they can't drift from the originals.

The service test should pin down a few things. With a bonded phone stored in `beltatra_settings`, starting the service should move the machine out of `IDLE` toward the bonded address. A failed connect attempt should lead to a reconnect while auto-reconnect is on, and not when it is off. A watchdog kick should reset the backoff to the initial delay. The test should also check that `phase`, `connectionEvents` and `state` observe the same value after a transition.